The user icon on the home screen's drawer opener, and the same icon in the navigation drawer's header, should be loaded through Fresco. Until the image arrives, each should show a placeholder instead of sitting blank. A test should make sure both keep showing that placeholder.

The only file that changes is the test class. HomeFragmentTest already builds HomeActivity with Robolectric and idles the main looper before checking views. So I want a test that finds the view with id ivUserIcon inside two parents, rlSetting and nav_view. It should cast each one to SimpleDraweeView and assert that its hierarchy reports a placeholder image. The same child id sits under both parents, probably because both include one layout. Looking it up from each parent, not from the activity root, stops a global findViewById from returning the first match twice.

Checking hasPlaceholderImage on the hierarchy is more robust than looking at the drawable or the bitmap. Under Robolectric the image pipeline won't really fetch or decode anything, so the placeholder is the state the test can count on. The layouts probably still need to declare these icons as SimpleDraweeView with a placeholder set. Fresco also has to be initialised before the activity inflates them, and that is worth checking in the application class. If it isn't, the cast or the inflation would fail.